When the user flips quickly between months in the calendar, a slow server reply for the month they just left can arrive after the new month is shown. It then gets reconciled against the current month's events or exams and corrupts what is displayed. Separately, a response whose data holds no posts list should be treated as empty rather than processed as if the list were present.

The posts and exams callbacks capture the year and month they were requested for. On success they walk the returned list and reconcile it against the ids held for the displayed month. Nothing checks whether selectedYear and selectedMonth still match the request, so a late reply for an earlier month gets merged into the current one. The fix is to bail out in each callback, after reading the body and before the loop, when year or month no longer equals the selection. Cancelling the in-flight call on month change would also work, but that means tracking call handles. The comparison is cheap and local, and it covers both endpoints the same way. For exams the check goes inside the examData null branch, which is the only place the list gets used.

In the third callback the guard checks getData() but not getPosts(), so the list it casts may be null. I'll extend that condition with getPosts() != null. Whatever happens today in the else path still needs a look. A test should switch months, deliver the old month's response late, and assert the shown events and exams stay unchanged.